Every time the India screen fetches videos, it builds a brand-new Volley request queue. Nothing shuts that queue down, so each fetch leaves more background dispatcher threads running, and they keep going after the activity closes. The screen should reuse one queue for its whole lifetime and release it when the activity is destroyed.

Right now the fetch method in IndiaActivity ends with Volley.newRequestQueue(this).add(jsonObjectRequest). Each call makes a new RequestQueue and starts its cache and network dispatcher threads. Since no one ever calls stop on it, every reload, such as a category change or a pagination fetch, leaks another set of threads. Each queue's pending requests also hold a reference to the activity through their callbacks. I'll keep one RequestQueue in a field and create it lazily at the first request. Every later call adds to that same instance. An alternative is a process-wide singleton queue built from the application context. That would change lifetime semantics for the whole app, though, and this activity only needs its own queue tied to its own lifecycle.

In onDestroy I'll call stop on the queue and null the field, before super.onDestroy, guarding for the case where no request was ever made. Stopping the queue does not by itself keep in-flight responses from being delivered to a dead activity. Those responses' callbacks probably touch views. Nulling the field means a late fetch would simply build a fresh queue rather than add to a stopped one. A test should check that repeated fetches reuse one queue and that destroying the activity stops it without a crash when no fetch happened.